AiMgr now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The template download handler still calls the old AiMgr.getAiAdapt() accessor, so the code no longer lines up with AiMgr's new API. It needs to use the property form so the module compiles again.

Right now MediaTemplateDownloadHandler calls AiMgr.getAiAdapt() twice. Once it sets curTemplateName to the template's name, and once it starts adaptTemplateData with a callback that counts down a CountDownLatch. AiMgr is becoming a Kotlin object whose state is reached through properties: aiAdapt, curVersion, isLock and curReadableGalleryList. Call sites across the project are switching to property access, so the getter call here probably stops resolving once that happens. The fix is simply to read AiMgr.aiAdapt. I'm not adding a compatibility getter, because the other callers are dropping the method form too, and keeping both forms would only split the API.

The behavior should not change. The same adapter instance is still fetched twice, the template name is still set before adaptation starts, and the latch still opens only when adaptTemplateData reports completion. It's worth checking whether aiAdapt is a stable instance or is rebuilt on each read. If it is rebuilt, the two reads could hit different objects, and curTemplateName would be lost. A test should confirm that curTemplateName is set on the same adapter that runs adaptTemplateData, and that the latch releases after the callback fires.